Nothing covers what happens when Android ends the app's process and later restores a screen such as the rules form in a fresh process with no session. The screen should tell the player to log in again ("لطفا مجددا وارد بازی شوید") and then close instead of running without one.

Today the test driver drains stopped services before it handles newly started or finished activities. On a device, a service that an activity stops while it finishes only ends after that activity has paused. A screen restored without a session probably stops a service as it closes itself, so processing the stop first would destroy the service while the activity is still live. That ordering differs from Android and could make the new scenario fail or pass for the wrong reason. I move the stopped-service loop after the started-activity loop, with a comment giving the reason. I do not special-case the restore path, because the ordering is a general fidelity issue in the driver.

The test opens rules_form and closes the driver to stand in for the process ending. It then builds a fresh AppDriver and arms a dialog answer of BUTTON_POSITIVE through AppDriver.answer. Next it starts rules_form by intent. It asserts that the activity is destroyed within 5000 ms and that the captured dialog text contains the log-in-again message.